The safety-video dialog's progress counter misbehaves. Each new info event from the player (buffering ending, for example) makes it count faster. After pausing and resuming with the play checkbox it stays frozen. After coming back from full screen it never starts again. Closing the dialog saves today's date but leaves the video playing and the counter ticking. The dialog also ignores the size it works out for itself.

The counter should tick exactly once per second while the video plays and the dialog is open. Close should save the day and stop playback, the same as reaching the end. The dialog should take its computed size.

The counter is one `timerRunnable` posted on `handler` that reschedules itself. In `onInfo`, the code computes `durationSeconds` and then builds a new runnable and assigns it, without removing the one already queued. Each later info event therefore adds another self-rescheduling chain, and the orphaned chains can no longer be cancelled through the field. The fix is to remove callbacks for the current runnable before replacing it. I prefer that to guarding on which info code arrived, because it stays correct whatever order the events come in.

The checkbox path is asymmetric. Unchecking removes the tick, but checking only restarts the video and never reposts the tick, so the counter stays frozen. When checked, I will remove and then post the runnable; removing first means a double check can't create a second chain. I'll also replace the `videoView!!` with a null-safe `isPlaying == false` check. `resumePlayback` has a similar gap. Entering full screen stops the counter, but with `needStopTime` false the method just assumes the count is still running. I'll always remove first, then post again only when `needStopTime` is false and the dialog `isShowing`, so a dismissed dialog doesn't start ticking in the background.

The close button writes `todayTime` under "LoginTime" in "LastLoginTime" and then calls `dismiss()` twice, but it never stops the video or the timer. I'll route it through `saveAndDismiss()`, so it saves, dismisses and stops the same way the end of playback does. That helper's body still needs a check to confirm it stops the video and removes the tick. Separately, `setContentView(R.layout.layout_dialog_video)` inflates the layout a second time and drops the computed `dialogWidth`/`dialogHeight`. Passing `dialogView` together with `dialogLayoutParams` fixes that; `dialogView` is presumably the view inflated earlier in setup.

Tests should drive a 60-second clip through `onInfo` with rendering start, then check that roughly 4.5 s of looper time advances `progressSeconds` by exactly 4. That count must still be 4 after an extra buffering-end event. It should be 0 while the checkbox is unchecked and 4 again after it is rechecked. After the full-screen button it should be 0, and it should resume counting once `resumePlayback` is called. After close, the tests should check that the preference holds today's date, the video view's shadow state is STOP and the counter stays at 0.